The shared permission click handler still passes Dexter its camera and storage result listeners through classes with unclear, dollar-style names tied to the old home and onboarding screens. These names are hard to read, search for and maintain. The click handler should use the project's properly named permission listeners, with no change to what happens when the user grants or refuses camera or storage access.

In PermissionClickListener, when camera permission is missing, the home branch asks Dexter for android.permission.CAMERA and hands the result to HomeFragment2$requestCameraPermission$1, built with the HomeFragment. In the no-permission branch, when WRITE_EXTERNAL_STORAGE is not granted, it asks for write and read together and hands the result to NoPermissionFragment$initView$1$2. Both names are unclear and don't say what the classes do. A readable CameraPermissionListener already exists; on permanent denial it disables app-resume ads for the activity and opens app settings. So I point the camera call at it, and the storage call at a named multiple-permissions callback that takes the NoPermissionFragment.

I keep the Dexter chains, permission strings and branch conditions exactly as they are, and only swap the listener type. Neither branch opens the camera screen or calls navigateToMain itself, so the listeners have to keep those jobs. Before deleting the old classes, I still need to check that nothing else refers to them. A test should check two things. A camera tap without permission must reach the camera listener, which opens settings on permanent denial. Below API 30, the storage request must ask for both permissions and send the result to the callback.